The settings tests in SettingsTest break when the settings screen loads images through Picasso. Under Robolectric, Picasso has not been initialised as it would be on a real device. The tests need to open the settings list in a way that matches the real app's startup, so they can run and stay meaningful.

Today `open` logs in, records the user id through `StubClient.userId`, and builds `MainActivity` with Robolectric before it opens the settings list the way the gear menu does. On a device, the system starts every content provider declared in the manifest when the app starts. Picasso relies on that: `PicassoProvider` probably grabs the application context so that `Picasso.get()` works. Robolectric does not start manifest providers by itself. So any code the settings screen reaches that calls Picasso probably fails before the test can check anything.

I can fix this inside the test by calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` at the top of `open`'s body, before `login(lk)` and before the activity is built. That way the app code stays the same and keeps the real startup path. It would be less faithful to set up a Picasso singleton by hand or to stub out image loading. A short comment will explain why the call is there. Every test goes through `open`, so they all get the setup. Whether Picasso's singleton can be set up again safely across tests in the same run still needs a look.